The cash-out bets presenter no longer matches the APIs it is built against, and with them it does not compile. Its locked-view action wrapper, the currency accessor on the user balance, the banner-tracking flag it shares with the open bets presenter, the analytics call for the cash-out banner and the id accessor on selector items all use old names. The presenter should be brought in line with those APIs while keeping its behaviour as it is: cash-out totals formatted in the user's currency, the banner tracked once per page display, and sort order chosen by enum name.

The presenter extends OpenBetsPresenter and calls into the analytics hub, the balance model and the selector item type, and all of these have moved on. updateTotalCashout wraps pushTotalCashout in an Action lambda, while runViewLockedAction probably now expects BasePresenter.ViewAction. The total cashout string reads currency.code, but the balance's currency probably exposes currencyCode now. onBetsRendered checks and sets matchAlertsBannerTracked, yet the parent already uses isMatchAlertsBannerTracked, so I use the same flag. The onItemSelected listener calls item.getId() where a Kotlin id property is expected.

The one change that is more than a rename is analytics. The presenter reports the cash-out banner through trackAction("CASH_OUT"), and OpenBetsPresenter is moving its own "OPEN" banner report to onBannerShown. Sending "CASH_OUT" through onBannerShown as well keeps both tabs on one event type. I could keep trackAction, but it is probably gone or means something else now, and the parent's pattern is the better guide. The guard condition isEvtaVioAvailable() stays as it is here. The parent now checks isMatchAlertsBannerShown, but I am not changing this presenter's condition as part of this work. Because the flag is now the inherited one, I should check where it gets reset, probably on pause, so that the cash-out tab still tracks once per display. The sort lookup keeps its null check, so an unknown id still changes nothing.

Apart from the analytics event name, none of this should change behaviour. A test should pin down three things. The total shows "+" followed by the amount formatted for the balance currency when some bets are not suspended, and "-" when none are. onBannerShown("CASH_OUT") fires once across repeated renders. Selecting an item whose id matches no CashOutSortOrder leaves the filter unchanged.